The beginner-settings wizard screen still relies on several helper wrappers: a custom compat action bar, an XML screen-setup utility, a short prefs-editor accessor and a `from(context)` lookup for the application. The other activities are moving to the standard support action bar and the shared `Util`/`MiscUtils` calls. This screen should be brought in line with them so it keeps compiling and behaves the same once those wrappers are gone.

In onCreate, SettingBeginnerActivity currently gets a CompatActionBar from getCompatActionBar() and hides it. It then calls XmlUtils.setupScreen(this, 2, 1) and obtains the application through ShogiApplication.from(this). The realtime-help branch writes REALTIME_HELP_MODE through MiscUtils.getPrefsEditor(app). Sibling activities like SettingActivity and CampaignActivity now use getSupportActionBar() and ShogiApplication.instance directly. So the wrapper calls here should move to the same standard forms: getSupportActionBar() with the androidx ActionBar type, Util.setActivitySetting(this, 2, 1), ShogiApplication.instance, and MiscUtils.getPreferencesEditor(app). After that, the CompatActionBar and XmlUtils imports are no longer needed.

I keep the null check before hide(), since a theme without an action bar probably returns null. I keep the setting arguments 2 and 1 exactly as they are. The comment says help mode goes through MiscUtils' editor rather than the default-preferences editor, and I keep that split. I still need to check that getPreferencesEditor writes to the same preferences file as before, so the saved key still loads. I also need to confirm ShogiApplication.instance is set before this activity's onCreate runs. A test should check that the action bar stays hidden, and that REALTIME_HELP_MODE is saved as true in the beginner flow and read back after a restart.